When loading the reward record list fails, the fragment is never told. The error only goes to the presenter's generic error handling, so the list screen cannot stop its refresh or load-more state or show that the page failed. The fragment should get the failure back, as it already gets results.

Right now the reward record loader takes only a `notify` callback and passes it to `handleList`. That subscribes to the request and sends success to the view only while the presenter is not `gone`. Errors go only to `onError(view, it)`, which for a plain `BasePresenter` just prints the stack trace. `JRewardListFragment` therefore gets nothing when paging fails and probably keeps waiting. The same gap exists in the top-up and video consume record presenters, so I'm fixing them together. I'm adding an optional `failed` argument to `handleList` rather than rewriting its error path, so existing callers keep working.

For this loader I add a required `failed: ActivityResultCallback<JRewardListFragment, Throwable>` and forward it. Callers in the fragment probably need updating to pass one. `onError` still runs first, and `failed` should fire only when not `gone`. A test should check that a failing observable reaches `failed` after `onError`, and that `failed` is not called once the view has detached.